The group edit screen, and several other screens and helpers, call the utilcode library through classes and methods with opaque names such as `b0.f`, `h.b` and `ToastUtils.u`. Nobody can tell what these checks do without digging, so the branching in the save flow is hard to review. These calls should use the library's readable public names for the same checks: blank-string tests, non-empty collection tests and short toasts. Behaviour must stay exactly the same. That covers which save path runs, when the empty-device layout shows, and which toast messages appear.

In GroupManagementEditActivity the code imports `com.blankj.utilcode.util.b0` and `com.blankj.utilcode.util.h`. It uses `h.b(...)` to check whether a response's group list, `mEditData` or `instance().chooseList` has items. It uses `b0.f(...)` to decide whether `addCarIds` and `deleteCarIds` are blank. Success messages go through `ToastUtils.u(...)`. The names are unclear, and the intent shows only in the surrounding code or the Chinese comments next to the save branches. Those comments read roughly "add cars not empty, delete cars empty". The calls also probably don't line up with the library's documented API, which makes any upgrade risky.

My plan is to swap each call for the named method I expect it matches. `h.b` becomes `CollectionUtils.isNotEmpty`, `b0.f` becomes `StringUtils.isSpace`, and `ToastUtils.u` becomes `ToastUtils.showShort`. The imports change to match. The arguments and the branch structure stay as they are. I'm not rewriting the logic, only making it readable and tied to a stable, named API.

The code offers a tempting alternative. `TextUtils.isEmpty` is already used for similar checks, for example in BatchTransferActivity's input validation. I won't use it for the car-id strings. `isSpace` treats null, empty and whitespace-only strings as blank, but `TextUtils.isEmpty` does not treat whitespace-only strings as blank. Switching could change which of the four save branches runs, so I'll keep the library's blank semantics. For the same reason I'm not replacing the collection checks with hand-written null-and-size tests. `isNotEmpty` already covers a null list, which matters because `response.body().getData()` can come back null.

A few edge cases need care. `addCarIds` is built by appending each `carId` plus a comma from `chooseList`. It only gets content when `isNotEmpty(chooseList)` is true, so an empty or null choose list must still leave it blank. If `deleteCarIds` is blank too, the flow then falls through to the plain "add successfully" toast and `onBackPressed()`. When both id strings are non-blank, `batchAddAndDeleteCarGroup` must still be called. When only `deleteCarIds` is non-blank, `batchMoveCarGroup("0", ...)` must still be called. For the default group, `groupId.equals("0")`, only the first returned group is read, and that must still happen only when the data list is non-empty. Otherwise the no-device layout shows.

The same opaque calls appear elsewhere, so the rename has to go through the whole codebase. BatchTransferActivity uses `b0`, `h` and `ToastUtils.u`. MonitorFragment also uses `a0.a` for dp conversion (becoming `SizeUtils.dp2px`), `y.b().m(...)` for preferences (becoming `SPUtils.getInstance().put`), `o` (becoming `GsonUtils`) and `LogUtils.j` (becoming `LogUtils.e`). CarStatusEngine uses the string and collection checks. Other files probably need the same treatment, so I'll search for every remaining single-letter utilcode import. Leftovers would keep the old names alive. I should also check that the utilcode dependency version declares the named classes and methods.

A test should pin down the save branching. It should cover the four combinations of blank and non-blank `addCarIds` and `deleteCarIds`, including whitespace-only and null values, and check which request or toast follows. It should also check the group list response handling. A null or empty data list should show `rlNoCar` and hide `addGroupListRecycle`. A non-empty list should do the reverse. Finally, the success paths should still show `add_successfully` and `modify_succeed` as short toasts.